When a new animated VIP toast appears within 3 seconds of an earlier one, the earlier toast's timer dismisses the new toast too soon. Each toast should get its full display time. A newer toast must not be cut short by a stale timeout from the toast it replaced.

When text is non-empty, the builder inflates a toast view, sets its text, and posts a callback through MainHandlerUtil.postDelayed2 that calls dismissDelayed after 3000 ms. That callback does not check which toast it belongs to. If a second toast replaces the first before the delay runs out, the first callback still fires and removes whatever animated toast is showing, which is the newer one. The existing comment already names this behaviour.

The simplest fix is to have the callback check its own view. The lambda already captures toastView, so it can test whether toastView.getParent() is still non-null and only then call dismissDelayed. This works if replacing a toast actually detaches the old view, which I still need to confirm in the add and remove path. The other option is to cancel pending callbacks when a toast is replaced, but it is unclear whether postDelayed2 returns anything that can be cancelled, so the parent check needs less change. One edge case remains. If the same view instance were ever reused and re-attached, a stale callback would still dismiss it. I should confirm that every toast gets a freshly inflated view. The comment should be updated to match.

A test should cover three cases:
- Showing toast A, then toast B after about 1 s, leaves B visible at the 3 s mark and dismisses B at about 4 s.
- A single toast still dismisses at 3 s.
- Empty text still adds nothing.